The printer service's own image encoder and decoder base types share their simple names with JAI's ImageDecoder (and similar codec classes). Any class that imports both clashes or needs fully qualified names. They should be named like the project's other abstract bases, so the two can sit side by side without confusion.

ImageData asks m_objCodec for an encoder by format: the stored format when building the message data, or 0 (RAW) for other data. It also asks for a decoder by format and keeps the result of decode in m_objRendered. It holds these in locals declared as ImageEncoder and ImageDecoder. Another class in the printer package now imports com.sun.media.jai.codec.ImageDecoder for its own decoding. That name collides with our decoder type, and probably this is not the only place. Our abstract encoder and decoder also don't follow the Base* naming used elsewhere (BaseSetBitmap, BasePrintBitmap, BasePageMode). So I'm renaming them to BaseImageEncoder and BaseImageDecoder rather than fully qualifying every use site.

In ImageData only the declared types of objEncoder and objDecoder change. The calls to createImageEncoder and createImageDecoder, the format selection and the decode call stay as they are. The codec's factory return types, the concrete encoder and decoder subclasses, and any other references need the same rename. I still need to check that nothing else imports the old names. A test should confirm that encoding a known format, RAW encoding, and decoding all give the same output as before.